Several database adapters and the API service factory still refer to library types by opaque names such as va.f_2, r01.l0_2 and r01.l0_2.a_2. A reader cannot tell which statement, Moshi or Moshi builder type is meant, so binding code is hard to review. These references should use the real library type names, and runtime behaviour must stay exactly the same.

In the celebration insert adapter, d takes a statement typed va.f_2, which is plainly the SQLite statement: I0 binds text and o1 binds null. ConvertersKt.moshi and JsonConvertersKt.getMapper() return r01.l0_2.a_2, and new r01.l0_2(mapper) builds an instance whose a(...).f(...) yields JSON. These are Moshi.Builder and Moshi, and the statement is SupportSQLiteStatement. I will give all three their fully qualified names in place. I will not rename the opaque method calls such as I0, o1, a and f, or the other opaque types still here, like qa.l_2 and n31.v_2, because that is a larger and riskier step. Binding positions and null branches, such as columns 2 and 6, stay as they are.

The same rename has to land in the other adapters and in the Kotlin ApiServiceFactory, or the override signatures and the builder types will disagree. No test changes behaviour. The build must still compile, and a round-trip insert of a Celebration with and without FetchHapticFeedback should store the same JSON and NULLs as before.